The classroom component only builds the live graph. Playback today gets just a player wrapper swapped in. Rooms are still entered through the live room API. Messages still come from the live message manager, and the state machine follows the live stream. Recorded lessons need the same component to do three things. It should enter the room through the playback API at a chosen start time, where 0 means where the user last stopped. It should feed the room's recorded messages to the router as the player's clock advances. And it should restart the state machine when the user seeks. Live behaviour must stay unchanged.

Right now `ClassroomComponentImpl` takes one playback-specific input, the `wrapperProvider`. Everything else is wired for live. `roomRepo` comes from the room `ServiceFactory`, keyed by `roomIdentifier`. `messageSource` is typed as `Provider<LiveMessageManager>`. `fsmManager` follows the live stream. `roomListeners` is the live lifecycle set. A playback screen built on this graph enters the room as if it were live, and its state never follows the video.

I want the playback graph to be an opt-in on the same builder. The builder gets the player and a start time together, and the constructor stores both. When no player is given, the field stays null and nothing about the live path changes. I am not writing a separate component class for playback. That would duplicate the whole feature wiring: board, media, RTC, votes, envelopes and the rest. Playback shares all of it and only needs a different message pipeline, room entry, state machine and lifecycle set.

The constructor's comment already states the ordering constraint: `initProviders` runs before `initFeatures`, and the features read `fsmManager`, `messageRouter` and friends. So the playback overrides for `roomRepo`, `messageSource` and `fsmManager` belong in `initProviders`, right after the live `roomRepo` is set. That way every feature factory built later receives the playback versions. The live `roomRepo` provider is still created and then replaced. That costs little because nothing calls it.

For room entry, `RecordFactory` takes the network service, the message DAO and the start time. Messages come from a `RepositoryFactory` repo backed by a local data source, built from the store, network, record and fetch delegates, with the `messageRouter` as its dispatcher. `MessageManagerFactory` then drives that repo from the player's clock. The other file's `RepositoryFactory` now takes a `MessageLocalDataSource`. Its comment warns that two of its providers are String providers, so a swapped order still compiles. I need to check my argument order against `create`'s signature rather than trust the types, because the room id, user id and start time all go in nearby. The user id is read lazily from `ClassroomConfig2` inside a provider, so it reflects the logged-in account at injection time. The state machine becomes `PlaybackStateMachineFactory`, tied to the player so a seek resets it. `messageSource` has to widen to `Provider<? extends MessageProvider>` for this. Any consumer that expects a `LiveMessageManager` specifically needs a look.

The lifecycle set is rebuilt at the end of `initFeatures` for the playback case, sized 21. It keeps the bell model, message source, FSMs, user manager and the other features. It leaves out grouping, because that reads a live room's info. It adds a `PlaybackServiceFactory` provider that prepares the teacher's recorded video on entry. I also need to make sure the rebuilt set sees the overridden `messageSource` and `fsmManager` rather than stale live providers.

Tests should pin these behaviours:
- Without `setPlaybackPlayer`, the graph is identical to before.
- With it, the room repo, message source and FSM are the playback types.
- The playback listener set omits grouping and includes the playback service.
- A start time of 0 reaches `RecordFactory` and the repository unchanged.
- The repository receives the room id, user id and start time in the slots its constructor expects.
- `setPlaybackPlayer` rejects a null player.